BaseSlaveService is hard to read and maintain. It carries an empty Companion class that nothing uses, together with an unused DefaultConstructorMarker import. Its abstract enableEffect method takes meaningless parameters named z and i. On Android 13 and later, it registers its stop receiver with a bare numeric flag. I want the class cleaned up so subclasses and reviewers can see what each argument and flag means. Behavior must stay the same.

The class declares a public static Companion field, built through a constructor that takes a DefaultConstructorMarker. The Companion class itself is empty: a private no-arg constructor and a forwarding one, with no methods or state. I plan to remove the field, the nested class and the DefaultConstructorMarker import. The Intrinsics import stays because other parts of the file probably still use it. Before deleting, I need to search the project for any reference to BaseSlaveService.Companion, since the class is public and abstract and subclasses could touch it.

For enableEffect, I'll rename z and i to isEnable and audioSession. Parameter names don't affect overriding, so subclasses keep compiling, though I may rename their parameters too for consistency. For the stop receiver, the SDK_INT >= 33 branch passes the literal 2 as the flags argument. I'll replace it with Context.RECEIVER_EXPORTED, which I expect has that same value, so the receiver keeps its exported registration for the broadcast sent via NowPlaying's stop action. I need to confirm that Context is imported or otherwise resolvable in this file. The behavior to check is that the stop broadcast still reaches the service on API 33+ and on older versions.